When a config key appears more than once, the migrator merges the duplicate blocks so that the first one wins. If a map-valued block comes first and a scalar block for the same key comes later, the later scalar wins anyway, which breaks the first-wins rule. The earlier map should be kept, so the migrated config respects the ordering users wrote.

In ConfigMigrator, each duplicate block for a key is parsed and its value is read out. Map values are deep-merged into the accumulator with deepMergeFirstWins. The first non-null scalar is taken as scalarWinner, and isScalar is set. The guard on the scalar branch only checks that val is non-null and scalarWinner is null. So map, then scalar, still picks the scalar. I expect the code after the loop probably lets isScalar take precedence over the accumulator, which would throw away the earlier map. That needs a look.

I'm adding a sawMap flag, set whenever a map block gets merged. The scalar branch will only fire if no map was seen before it. The opposite order, scalar then map, is left alone here. A map block still merges into the accumulator after a scalar has already won, and how that case resolves depends on the later code. The test should cover a map block followed by a scalar block for the same key and check that the map content survives. It should also confirm that scalar-only and map-only duplicates behave the same as before.